The splash ad's "showDuration" and "__REALDELIVER_TIME__" values are reported wrongly. Whenever a show timestamp exists, they carry the raw wall-clock time in milliseconds instead of the time elapsed since the ad's first show time. That makes the metrics useless for measuring how long delivery actually takes. These fields should report the time since firstShowTime, consistently across the show-time statistics event and the delivery tracking parameters.

Today each of these fields is built from `showTimestamp ?: (0L - firstShowTime)`. Because of how Kotlin's elvis operator groups, the subtraction only happens in the fallback branch. When `showTimestamp` is non-null, which the comment says is always true at the statistics site since it is assigned from `System.currentTimeMillis()` just above, the logged value is the raw epoch millis. The comment there even describes it as wall-clock time. The intent was clearly a duration, so I want `(showTimestamp ?: 0L) - firstShowTime`.

This bracketing matches the neighbouring `__CTDP_TIME__` expression, which already does `System.currentTimeMillis() - (showTimestamp ?: 0L)`. The same mistake appears three times: the `showDuration` statistics field, `__REALDELIVER_TIME__` in the first macro-replacement block, and `__REALDELIVER_TIME__` in the later block that uses `adxSplashAd!!`. All three need the same fix, and the comment should say the value is the time since firstShowTime.

For the edge cases: the null-timestamp path now yields a negative number (minus firstShowTime), just as it did before. The `!!` on `firstShowTime` now throws whenever `adxSplashAd` is null, not only on the fallback path, so that behaviour does change. A test should set known `firstShowTime` and `showTimestamp` values and check that both the logged `showDuration` and the substituted `__REALDELIVER_TIME__` equal their difference rather than the timestamp itself.